The game activity's bridge callbacks (login, mic, game loading, joining, presenter role, mode info, transform hooks and so on) write their log lines through a lower-case `tag` member. That no longer fits how the rest of the codebase names its log tags, and it probably stops compiling or resolving as the base classes and loggers are brought in line. Every log line in this activity should use the project's usual upper-case tag constant. The messages, levels and behaviour stay exactly as they are, so existing log filters and debugging habits keep working.

Right now every log call in this abstract game activity passes `tag` as the first argument to `Log.i` or `Log.d`. That covers getCurrentUserInfo, getMic, login and loginV2, the onGame* lifecycle hooks, onJoinGame, onReadyGame, setPresenterRole, setModeInfo, onButtonClick, the UU_GameModeChangedInf subscriber, the transform stubs and the generic `log(content)` pass-through. The messages themselves are fine. Only the identifier used for the tag is out of step.

The need comes from the wider cleanup that is going on. The other classes being touched declare their tag as `private const val TAG`, as AudioLogger and AspectManager do. Members are also being tightened elsewhere: BaseActivity now calls `isSelfGameIng()` as a function instead of reading a property. Where `tag` resolves from today is probably the base class, and that lower-case member is probably what is going away or being renamed. So this file has to move to `TAG` or it breaks. Before editing I still need to check which `TAG` will actually resolve here, whether it is a constant in this class's companion or one inherited from BaseGameActivity. It also needs to be a compile-time string and not something evaluated per call.

I am doing a plain rename at each call site. I am not routing the calls through a helper like AudioLogger or switching them to SDLog. A helper would change the log level semantics (AudioLogger only does `i`), and it would fold the `Log.d` calls in onCreate, syncUserMicState, the mode-change subscriber, loginV2 and setTtJsFilePath into info level. Switching to SDLog might change where the lines end up. Both of those are behaviour changes this task does not ask for. Keeping `android.util.Log` with the same level and the same message text means the only thing that can move is the tag string.

That tag string is the one edge case worth thinking about. If the old `tag` was computed per instance, for example from the runtime class name of a concrete subclass, and `TAG` is a fixed constant, then subclasses will all log under one name. Anyone filtering logcat by the subclass name would notice. I should compare the old and new values, and if they differ, decide deliberately rather than by accident. The `log(content)` override forwards game-side text verbatim, so it also changes tag with everything else. The "gameInfo", "modeInfo" and JSON payload messages are untouched.

Other things to check. Subclasses of GameImplActivity may still reference `tag` themselves, and they need the same rename or they will fail once the old member is gone. The portion of the file between the shown methods, such as reportMicResult, updateButtonState, reset and the mic helpers, may also contain `tag` uses that need the same treatment. A search for the remaining lower-case `tag` usages across the game package is the safest way to make sure nothing is left behind.

For verification, the main bar is that the module compiles with no reference to the old member. Beyond that, a check that a couple of representative calls still emit their exact message at their original level would pin the no-behaviour-change promise: login emitting "loginResult: …" at info, and syncUserMicState emitting its isUpMicIng line at debug. It should also assert the tag value that is expected, so that any unintended change of tag string is caught.